Presenters call the user storage with names like clearUser, logout, saveUser and getUser, but the user preferences class only offers clearSession, saveLogin and getSavedUser. The code does not build. Those calls should work against the existing stored-user behaviour.

Today the preferences class writes the logged-in user with saveLogin and reads it back with getSavedUser. It ends a session with clearSession, which, as the test checks, drops the token, token type and expiry but keeps the login. Callers across the presenters, such as the 401 handlers in NewDetailPresenter and DeleteNotificationPresenter, use other names for the same actions. Those calls fail to resolve.

I could rename every caller. They are spread over many presenters, though, and use several synonyms. So I will add thin one-line methods that delegate to the existing three. No new storage logic means no second code path that could drift. clearUser, deleteUser and logout all map to clearSession. saveUser maps to saveLogin. getUser and getCurrentUser map to getSavedUser. Since clearSession keeps the login, it still needs a look whether any caller expects the whole user to be wiped. A test should check that saveUser then getUser round-trips the fields, and that logout forgets the token but keeps the login.